Several local variables in the chat list adapter have names that say nothing about what they hold. `sx` holds a channel URL read from a snapshot, and `options4` holds the long-press menu for group chats. Anyone reading the long-press and membership-check code has to work out what these are. The names should state their contents, with no change in behaviour.

In `chatListAdapter`, the membership check loops over the children of `dataSnapshot`. For each child it reads the value as a String into `sx` and compares it with `channel.getUrl()`, setting `check` when they match. The long-click handler declares `options` for plain chats, `options4` for chats with more than two members, and `rename`. Only `options4` goes to `setItems`. A comment also names `options4` to map item indexes to actions: 0 renames, 1 leaves, 2 cancels. Neither `sx` nor `options4` tells a reader what it holds, and the "4" suggests a count that does not match the array, which has three entries. I rename them `url` and `groupOptions`. The second name fits the comment saying rename is offered only to chats with more than two members. I keep `options` and `rename` as they are, because they already read clearly.

This is a rename only. The comparison logic, the dialog items and the index handling all stay the same. I need to update the index comment so it names `groupOptions`, otherwise it points at a name that no longer exists. Both variables are local, so nothing outside these methods refers to them. Compiling is enough to confirm that no reference was missed. A quick manual check should still confirm that long-pressing a group chat shows Rename, Leave and Cancel, and that index 0 still opens the rename input.